The class that holds the app's login session is named `SessionManager2`. The name says nothing about what the class is, and the "2" suggests that some other, first session manager exists, which leads readers to look for one. Yet this class is what every guard uses to ask whether a user is logged in and whether a captured session generation is still current: IM login, login completion, account switching, realtime transcription and the sign-in tests. I want it under a descriptive name that says what it holds, and every caller updated, with no change in behaviour.

In this helper the session holder is used in two ways. First, `getSession().isLoggedIn()` gates work that only makes sense for a signed-in user: the refresh after an expired IM UserSig and the resume path that calls `ensureLoggedIn`. Second, `getGeneration()` captures a number when work starts, and `isCurrentGeneration(generation)` re-checks it after every asynchronous step. That happens after the user-info fetch, in the error branch, in `loginForGeneration`, in `startSdkLogin`, in `onLoginSuccess` and in the nickname sync. If the generation has moved on, the helper discards the pending login quietly or reports "登录会话已失效", and it logs the SDK out only if the SDK still holds the expected user. None of that logic is wrong. The only problem is that all of it goes through a class called `SessionManager2`.

The name tells a reader nothing about the class, and the "2" hints at a predecessor that it doesn't describe. The account package also has a `SessionController`, which the switch-account screen imports next to this class. So the singleton probably exposes the process-wide controller instance, and `SessionControllerHolder` says that directly. I'll check how the class itself is declared before settling on the wording of its javadoc, but the call sites only need `getInstance()` and the three methods they already use here: `getSession`, `getGeneration`, `isCurrentGeneration`, plus `establishSessionWithMessage` and `getAuthInfo` elsewhere.

I'm choosing a straight rename over keeping `SessionManager2` as a deprecated subclass or forwarding alias. A shim would leave two names for one singleton. New code could pick either, and the confusion I want to remove would remain. The callers are all inside the project, so there is no outside consumer to protect. I'm also not restructuring the API, for example by injecting the controller, because that would touch the timing-sensitive generation checks. Those checks depend on calling `getInstance()` at the moment of each check, and a stale captured reference would change behaviour.

The rename has to reach every reference at once, or the build breaks. In this file that means the import and each call. The other places are `LoginResultHandler`, where `redirectAfterLogin` captures what it calls `userId` but is really the generation, then `RealtimeTranscriber`, `SwitchAccountActivity`, and the Robolectric `SignInTest`. `AccountSwitchManager` lives in the same package and references the class without an import, so a search on imports alone would miss it. I'll search on the bare identifier across main and test sources, and also in any string literals or reflective lookups, which still need a look. ProGuard or keep rules that name the class by its full path would fail silently, so those need checking too.

The edge cases are all about not altering semantics. The double check in `refreshUserInfoIfCurrent`, first outside the lock and then under `LOCK`, must stay exactly as it is. The callback in `ensureImLogin` that ignores a success for a stale generation must keep comparing against the same singleton. The log messages in `onLoginSuccess` print `appSessionCurrent` and should keep printing the same value. Since only the class name changes, every condition, including the `expectedGeneration >= 0` bound in the account switch manager, stays the same.

For tests, the existing `SignInTest` assertions already pin down what matters. After a successful sign-in the holder reports a logged-in session, and its auth token equals the one cached under "LoginSms". After a failed sign-in it reports logged out. Those assertions should pass unchanged against the renamed class. Beyond that, a compile of all source sets is the real check, and a final search for `SessionManager2` should come back empty.